The discussion-invitation screen still reaches discussions through the old discussion manager on AppClient. Other screens, such as chat, share and discussion select, are moving to the newer discussion manager. Listener registration, join requests, adding the current user, syncing a discussion from an ID or a QR code, and the local "already joined" lookup should all go through the same manager as those screens. Otherwise invitation sync callbacks and the local discussion state could come from a different source than the rest of the app. Behaviour on this screen should stay the same.

Today DiscussInvitPresenter calls AppClient.getInstance().getDiscussManager() at each point where it touches discussions. attachView adds the presenter as a listener so onDiscussSync can reapply state. onRegister removes it. applyJoin calls applyToJoin, addUsers calls addUsers2 with the memberToken and the QR flag, and loading calls syncDiscuss2 with either the discussId parsed from the QR query parameters or the raw source. When the discussion info is applied, findDiscuss checks for a local copy that is not flagged deleted.

The need is consistency. The surrounding screens are being pointed at getNewDiscussManager(), and NewDiscussManager is the class that carries applyToJoin, addUsers2, syncDiscuss2, findDiscuss and the listener methods there. If this presenter registers with one manager while sync events are raised by another, onDiscussSync may never fire. The local lookup could also miss discussions that only the new manager has stored. So every call here should go to the same accessor.

I'm swapping the accessor at every call site and not wrapping it in a local field or helper. That keeps the presenter shaped like the other migrated screens, and it keeps each call's arguments exactly as they are: addUsers2 still gets qrCodeMode ? 1 : 0, and memberToken still may be null before a load has delivered data. Nothing else in the presenter's logic needs to move. The QR path still sets qrCodeMode, and the deleted-copy check still lets deleted local copies fall through to the join checks.

The edge I care about is listener symmetry. addListener in attachView and removeListener in onRegister must hit the same manager object, or the presenter would leak as a listener or keep getting callbacks after registration. I'm changing both in the same pass so they can't diverge. I should also confirm that NewDiscussManager's applyToJoin, addUsers2 and syncDiscuss2 return the same observable types, Observable<NoBodyEntity>, Observable<DiscussAddUsersResult> and Observable<SyncDiscussEntity>, and that findDiscuss returns a DiscussEntity. Other callers of the old getDiscussManager() elsewhere probably need the same migration, and that still needs a look.

A test should check three things. After attachView, a sync event from the new manager reaches onDiscussSync. After onRegister, no further callbacks arrive. A locally stored, undeleted discussion found through the new manager's findDiscuss leads to onDiscussExist. It's also worth covering the QR-source path, so that syncDiscuss2 gets the parsed discussId and addUsers sends mode 1.